The books adapter checks whether a page image is already saved locally by passing the table name as a hand-typed string, "AllBooksTutorials". It does this in three places: when binding a page, when opening the page's extra options, and when clearing a saved page. Each copy of the name can drift from the table the database layer actually creates, and a mismatch would quietly make every lookup miss. The adapter should refer to the materials table the same way the database code does, so there is one authoritative name and the three checks cannot disagree.

Right now BooksAdapter calls dbAdapter.CheckIsDataAlreadyInDBorNot with the literal "AllBooksTutorials" as its first argument. The other arguments are the item's type, its page number as a string, and its subjectclasse_id. The call happens in three spots. The bind path uses the result to choose between the locally saved image and a download. The options path uses it to decide whether to look up dbAdapter.getImages. The clear method uses it to decide whether to call deletmarker. All three depend on that string matching the table DBAdapter really writes to. Nothing ties them to it except that someone typed the same letters.

The db package already has a Constants class, and it probably declares the materials table name as Materials_TAble. The odd casing is unclear, but I'll use the name as it exists rather than rename it, since renaming would spread into other files. Before switching, I still need to confirm that its value is the table the saved pages actually live in. If it differs from "AllBooksTutorials", the lookup behaviour changes and I have to know which one is right. Pointing the adapter at the same constant that DBAdapter probably uses for its CREATE and INSERT statements makes the table name a single source of truth.

The alternative is a private static final string inside BooksAdapter. That removes the duplication within this file but still leaves a second copy separate from the database layer, which is exactly the drift I want to avoid. Importing com.jalsavel.hossam.manahegapplication.db.Constants is the smaller and more honest fix. I'm replacing all three call sites together so the adapter never mixes the literal and the constant.

None of the other arguments change, and neither do the found branches, the image-path comment, or the deletmarker logic. Other classes probably pass the same literal too, and I should search for "AllBooksTutorials" across the project. Separately, VisualTutorialActivity has a similar tidy-up. It reads ORIENTATION_LANDSCAPE through the instance newConfig when it should go through the Configuration class. The check behaves the same either way, but it's the same kind of clarity fix.

A test should insert a saved page through DBAdapter and then check that the adapter's found check returns true for that type, page number and subjectclasse_id, and false for a page that was never saved. It should also check that clear returns the value it documents for a saved page versus a missing one, so any future change to the table name breaks loudly instead of silently triggering re-downloads.